In the 股东信息 (shareholders) list, a shareholder whose short name is a single character must still show that short name next to its full name. No test covers this case yet, so a regression that hides one-character names could go unnoticed.

The detail tests open a list with openList, then poll with waitFor and shows until the expected text appears. None of them sets a very short simpleName. Code that handles short names, for example by trimming or deriving an abbreviation, could easily treat a one-character value as empty or skip it. I want a test that fixes the behaviour in place. I am not changing the display code here, so the test pins down what the list shows now.

The test takes the existing record for 宁波远帆贸易有限公司 from Backend.store() in company_records. It sets simpleName to "远" on that record and opens the shareholder list. The tricky part is the assertion. "远" already appears inside the full company name, so checking for the bare character would always pass. I therefore look for "远\n", which matches only when the short name stands as its own line of text. The test also checks that the full name is still shown next to it.